On the tasks screen, ticking a second task's checkbox before the server has confirmed the first one loses the first update, so only the last ticked task ends up completed. Every ticked task should be saved as completed, however fast the user ticks.

In TasksInteractor, updateTaskStatusProcessor maps each UpdateStatus action with switchMap. When a new action arrives, switchMap disposes the in-flight updateTaskStatusUseCase call, so a tick sent before the previous save completes cancels that save. Switching to concatMap queues the calls and runs each to completion in order. flatMap would also keep every call, but it can run them in parallel and lets results arrive out of order. For a toggle of one task, that could leave the list showing a stale state. concatMap keeps order at the cost of serializing saves, which is fine at user speed.

The test should create two pending tasks for the current user and wait until both are listed. It then ticks both checkboxes while holding the fake server's lock, so neither request is answered until both are issued. It should finish by waiting for the pending list to empty and asserting that the server reports every task as completed.